A camera's online state only moves while its floating live view is open. Opening the view starts a vendor session, and closing it tears the session down and marks the camera disconnected. So the home screen reports cameras as offline unless someone is watching one, and every reopen of the live view reconnects from scratch. The camera model should own its vendor session. Its online flag should then reflect the real login state, and the session should stay up after the live view closes.

Right now HxCamera is a plain model. It holds a password and its own connectState with STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. connect() only flips DISCONNECTED to CONNECTING. The real HiCamera session lives in HxLayout, which builds it from getUid(), "admin" and getPassword(). HxLayout copies every session callback into setConnectState and, in onDestroy, disconnects the session and forces the camera back to disconnected. getOnline() therefore mirrors whatever the UI last wrote, not the camera.

I'm making HxCamera extend HiCamera and passing cameraId, the "admin" username and the password to super. That lets me drop the duplicate connectState, the password field, getUid and the fake connect(). getOnline() then checks getConnectState() against CAMERA_CONNECTION_STATE_LOGIN. I could keep a separate session object and sync state from it, but that keeps two sources of truth. Extending the vendor class makes the camera itself the session.

HxLayout needs to change with this. It registers itself as the camera's listener and calls receiveSessionState once with the current state, so a camera that is already logged in shows online and starts live video straight away. Then it calls camera.connect(). On destroy it only stops the live show and unregisters, leaving the session connected. Remaining callers of getUid, getPassword or the old STATE_* constants still need to be found and updated. Whether HiCamera.connect() is harmless on an already-connected camera also needs checking. A test should confirm that home shows a reachable camera as online without the live view open, and that it stays online after the view closes.